The delegates in the home, VIP, report and free-analysis lists override the AdapterDelegate base class inconsistently. Most use createViewHolder and bindViewHolder, one uses onBindItem, and grid span is reported through a no-argument getSpanCount. The base class contract is being aligned, and every delegate must follow it so the project compiles. Multi-column items such as the live card must keep spanning the same number of grid columns.

LiveItemDelegate currently overrides createViewHolder, bindViewHolder and a parameterless getSpanCount that returns 2 so the live card fills two columns of the host grid. The AdapterDelegate contract it extends is moving to on-prefixed hooks, onCreateViewHolder and onBindViewHolder. Span is moving to getSpanSize, which receives the GridLayoutManager. Every @Override here will therefore fail to compile until I rename it. The other delegates need the same change: WorldCupHotMatchItemDelegate's onBindItem, the VIP, report and free-analysis delegates, and probably more.

This is only a signature change, so I keep the method bodies as they are. Inflation, the square sizing of the inner RecyclerView from itemWidth, and the span of 2 all stay. I take the layoutManager parameter and ignore it, because a fixed span fits this item. I write the type fully qualified as android.support.v7.widget.GridLayoutManager so I don't have to add an import. Because each method keeps @Override, the compiler will catch any delegate that still uses an old name. A test should check that the live item still takes 2 spans, the hot-match item 1, and that binding still fills each holder.